The shared helper class e.w.b and its one-letter methods (several overloads all named `a`) make callers like the camera-capture code in BaseFrameActivity unreadable. Give the helpers a sensibly named home and descriptive method names, so callers state their intent and the overloads stop being confused.

In BaseFrameActivity, the camera launch on API 24 and above gets its output file from `e.w.b.a("tmppic141218.jpg", activity, "", "")`. It then passes the Uri from `e.w.b.a(activity, file, false)` as the "output" extra. Both calls go to overloads of `a` in the same class, and that class also has other `a` overloads for network state, saved creations and a bitmap fit matrix. Only the argument types tell them apart. I'm moving the class to `common.utils.AppUtils` and giving each method a name that says what it does: `getCaptureFile`, `getUriForFile`, `isImageFile`, `getSavedCreations`, `KEY_NATIVE_AD_UNIT_ID` and so on. I prefer this over comments at each call site, because comments don't fix the ambiguity of the shared name `a`.

Behaviour must stay identical. The file still goes under the external files dir, the FileProvider Uri is still used from API 24 unless fileUri is set, and the pre-24 branch still uses external storage. Every caller needs its import and call updated, including StartHomeActivity, which has to rebuild the same path when the result comes back. It also includes the fragments, AlbumActivity, StretchActivity and the AdsFragmentTest key. Any caller I miss will fail to compile, so the build catches it. A test should check that the capture path written at launch matches the one read back for request 509.